The my-page menu test class covers more than its name says. Besides the menu itself, it exercises the reservation list screen, including opening a reservation's detail, and the advance ticket screen. Those are separate screens with their own row-reading helper and imports, so the menu tests are hard to find and the class mixes concerns. I want the menu test class to cover only the menu. The reservation list and advance ticket checks should live in their own test class. Every existing assertion must be kept exactly as it is, so coverage is not lost.

Right now MyPageMenuTest logs in through MyPageTestSupport.logIn() in setUp and holds three kinds of test. The first covers the menu, including the intent the menu sends to MyPageReservationListActivity with its period and state lists. The second builds MyPageReservationListActivity, waits on the reservation RecyclerView, checks for two rows with "Summer Festival" first, clicks that row and expects reservation number 70002 in the detail intent. The third builds MyPageAdvancedTicketActivity and expects a single "Season opener advance ticket" row. The class comment even says it covers the menu, the reservation list and the advance ticket tabs.

Nothing here is broken. The problem is scope. The last two tests never touch the menu. They drive other activities directly, and only they need the private row helper, which measures and lays out the RecyclerView and reads a TextView from a child. They are also the only users of the RecyclerView, TextView, MyPageAdvancedTicketActivity and MyPageReservationDetailActivity imports. A failure in the list screens currently shows up under a menu test class, which is misleading.

I'll move both list tests, together with the row helper, into a new class, MyPageListsTest, in the same package. Its comment will describe the reservation list tabs and the advance ticket tabs. I could instead rename the existing class to something broader, or nest the list tests inside it. Neither fixes the mixing, and a broader name would only hide it. Two focused classes, each with a one-line comment that matches its contents, is the smallest clean split. The helper goes with its callers rather than into MyPageTestSupport, because only these two tests use it.

The new class needs the same Robolectric runner and the same setUp calling MyPageTestSupport.logIn(), since both screens load member data. It also needs ScreensTestSupport for waitUntil, RuntimeEnvironment and Robolectric for building activities, and the period and state model classes. In MyPageMenuTest I drop the helper and the imports that become unused: TextView, RecyclerView, MyPageAdvancedTicketActivity and MyPageReservationDetailActivity. Intent, ListView, MyPageActivity, MyPageReservationListActivity, MyPageItem and the period and state classes stay, because the remaining menu test still reads the reservation-list intent extras. Whether ScreensTestSupport, Robolectric and RuntimeEnvironment are still used by the menu test body still needs a look before I keep those imports. Then I'll narrow the class comment to "The my-page menu."

The test bodies move without any edit. The expected count of 2, the "Summer Festival" name, reservation number 70002, the count of 1 and "Season opener advance ticket" all stay as they are. That way the split changes no coverage. The only risk is ordering between test classes under Robolectric, and each class logs in in its own setUp, so neither depends on the other having run.

Verification is just running both classes. The menu test should still pass on its own, and the two moved tests should pass unchanged in their new home. The same commit also carries an unrelated search-paging fix in SearchPresenterImpl, with a matching tweak to SearchableActivityTest. That touches different files and doesn't interact with this move.